In the list screen, pressing "next week" or "next month" when already at the current week or month shows a toast saying no further stepping is allowed, but the query range still moves forward. The stored start/end dates end up pointing at a future period, while the displayed week or month stays the same. Any later query or view update then uses dates that don't match what is shown. A blocked forward step should leave the selected date range exactly as it was.

In the ll_xyz handler, zbbSd and zbbEd are computed from DateUtils.getNextWeekSd/getNextWeekEd and copied into sd and ed before the check. That check compares currentWeek against DatetimeHelper.getWeekOfYear on the current date and, when the limit is reached, shows the yjszhyz toast and returns. The ll_xyy handler does the same for months: ybbSd/ybbEd and sd/ed are set first, then a check for currentMonth >= DateUtils.getCurrentMonth() in the current year shows yjszhyy and returns. So the early return skips changing currentWeek/currentMonth but leaves sd/ed already advanced. That mismatch is the bug.

The fix is to move the assignments below the guard in both cases, so the guard decides first and only a step that is allowed touches any state. I could instead save the old values and restore them before returning. That adds more code and makes it easier to forget a field. Reordering is smaller and matches how the currentWeek/currentMonth updates are already placed after the check. The rollover branches for the last week of the year and for December keep running after the assignments, as they do now. The next-period dates are still computed from the pre-increment currentYear/currentWeek or currentMonth, so allowed steps produce the same values as before.

A test should start at the current week, trigger next week, and check that sd, ed, zbbSd and zbbEd are unchanged and the toast appears. It should do the same for the month, and confirm that a normal forward step from an earlier period still moves both the counters and the dates.